The lighting setup calls into a GL context whose type and methods have one-letter names (`cl`, `g.h`, `b`, `e`, `a`), so nobody can tell which fixed-function GL calls run on enable. It should read like plain OpenGL ES 1.x: the context should come from the game's shared services, and each call should carry its real GL name. Only then can the lighting code be reviewed or changed with confidence.

Today LightingState keeps a static `cl gl` that init() captures from `g.h`. enable() then makes a row of GL calls. A few already have readable names: glEnable, glCullFace, glBlendFunc. The rest go through overloaded one-letter methods. `b(8960, 8704, 7681.0f)` matches glTexEnvf with a float param. `e(7425)` matches glShadeModel. `a` is overloaded twice: a two-argument int/float form, which is glLightModelf for 2898, and a four-argument light/pname/array/offset form, which is glLightfv for the diffuse, specular and ambient arrays on light 16384. What the overloads actually do is unclear from their names, so I map them by argument shape and GL constant. I give the context's type proper GL method names and have init() read it from the game's static GL field.

I rename only. Every constant, argument and call order stays exactly as it is, including the texture env, cull face, blend func, light model and the three glLightfv calls. That way rendering cannot change. I could swap the magic numbers for named constants too, but keeping them lets the call mapping be checked against GL one for one. disable() and the light arrays probably need the same renames, and every other user of the old type and field needs a look. A test should pin down that, after init(), enable() makes the same sequence of calls with the same arguments as before.